The home page's central hall view, like many other image-loading views in the app, stores the result of `ImageLoader2.withPlaceholder(...)` in options types that differ from file to file. This file uses both `options.ImageOptions` and `options.SharedOptions`. These types do not line up with what the loader and the Glide transforms work with, so the image setup code does not hold together. Every view should use one consistent Glide options type. Placeholders, rounded covers, brand logos and background images must keep loading as before.

In the central hall view, the cover image, the brand logos and the brand region background each get their options from `ImageLoader2.withPlaceholder` with a fixed placeholder resource. Each then gets a `GlideRoundedCornersTransform` with radius 8.0F on all corners. A null check guards the transform, and a failure while adding it is swallowed so the image still loads. The problem is the declared types. The cover and logo options are typed as `options.ImageOptions`, but the background options are typed as `options.SharedOptions`. Other views use `image.ImageOptions`, `imageoptions.ImageOptions` or `app.imageoptions.ImageOptions`. These are probably not what `withPlaceholder` returns. The transforms are Glide transforms, so the natural common type is Glide's `RequestOptions`.

I could add yet another shared wrapper, or change `withPlaceholder` to return one of the existing wrappers. Either way the call sites would still need to reach Glide to apply the transform, and the scattered wrapper packages are the cause of the mismatch. Typing every local as `com.bumptech.glide.request.RequestOptions` is the smallest consistent fix.

Nothing else in this view changes. The placeholder IDs, the 8.0F radius, the null guards, the swallowed transform errors, and the branch that only reads the logo and background when `brandList` has more than one entry all stay as they are. The same retyping has to happen in every view that calls `withPlaceholder`: the goods slot, the banner adapters, the live audience, info and start views, the goods list, plan items and user select. I still need to confirm that `ImageLoader2.withPlaceholder` actually returns `RequestOptions`. A check should confirm that these views compile and that the cover, logo and background still show their placeholders with rounded corners. It should cover a brand list with two or more entries as well as a list with one entry or none.